The drag-and-drop code in the grid touch callback is hard to follow because of its names. The drag start and drag target callbacks take a bare `i`, the draft branches hold the view model in `viewModel2`, and the reorder step uses `list2` and `i2`. A reader has to work out that `i` is an adapter position and not an index into `mediaContainers`, a difference that decides how drafts are reordered. I want these names to say what they hold, with comments to match, so the reorder logic can be reviewed safely. Drag behaviour must not change at all.

Today `setDragFromPosition(int i)` and `setDragToPosition(int i)` both look up a `DelegateItem` with `CollectionsKt.getOrNull(list, i)`. In the DRAFT branch, `i` also goes into `moveStartedPosition` the first time a drag starts, and it is compared with that field to decide `isItemMoved`. In `setDragToPosition`, the actual insert slot is a different number. It is the container's index in `gridState.mediaContainers`, clamped to the size of a copy of `movedContainers`. So two kinds of position sit side by side, and a name like `i` hides which one a line uses. The comment even has to say "not the adapter position i", which is a sign the name is failing.

My fix is to rename the parameter to `adapterPosition` in both callbacks. `position` would be shorter, but `setDragToPosition` already has a local `position` that counts through `mediaContainers`, so that name would collide. It would also blur exactly the difference I want to make clear. `adapterPosition` says where the number comes from. I will reword the comment about the target slot to match.

`viewModel2` suggests another `viewModel` is in scope, but there isn't one. Each case is its own braced block, and the DRAFT block and the earlier case both already declare their own `delegateItem` without conflict. So I can name the local `viewModel` in the DRAFT blocks of all three methods, including the finish handler that calls `onMovingFinish()` or resets the drag state. In `setDragToPosition`, `list2` becomes `reorderedContainers`, since it is the fresh copy of `movedContainers` that gets the dragged container inserted. `i2` becomes `insertIndex`, since it is `movedViewIndex` clamped to that list's size.

I considered going further and pulling the DRAFT logic into helper methods. The repeated `ViewState.copy$default` calls with their bit masks make that tempting. But that would change structure, and the point here is readability without any risk to behaviour. The masks and their comments stay exactly as they are. The same naming cleanup is also happening in other classes, such as the `ViewState` constructor parameters, the sort spinner listener and the posts sorter, so this file fits a wider pass rather than standing alone.

The edge cases to keep intact are all about values. `getOrNull` past the end of the list still gives null and breaks out. `moveStartedPosition` is written in `setDragFromPosition` only while it is below zero, so the first adapter position is the one kept. `insertIndex` still clamps when `movedViewIndex` is greater than the size, and `Intrinsics.checkNotNull` still guards `movedItemContainer`. Dropping back at the start position still leaves `isItemMoved` false, so the finish handler resets the state instead of saving. I need to make sure every use of `i` and `viewModel2` in the DRAFT blocks is renamed, because a missed one would probably just fail to compile rather than change behaviour. The rename should touch no other logic.

Tests should cover behaviour, not names, and confirm nothing moved. A drag in DRAFT mode should record the first adapter position as `moveStartedPosition` and ignore later ones. Dragging onto a container whose `mediaContainers` index is larger than the working list should insert at the end. Dropping at the starting adapter position should reset `movedContainers`, `movedItemContainer` and `moveStartedPosition` to -1 without calling `onMovingFinish()`, and it should clear `isLoading`.